In personalized onboarding, deselecting a team can leave it stuck as followed. The location recommendations list keeps it selected, and the followed-topics bar still shows it when the removal comes through a different list's instance. Also, the search field text should be cleared when a search request fails.

When an item's selection toggles, the view model copies the flag by id onto the matching entry in allTeamItemsList, or allLeagueItemsList for leagues, because search and recommendation lists can hold separate instances of the same topic. It never copies onto recommendedTeamsByLocationList, so that list's copy keeps its old state. Removal from _followedTopicsList uses minus(item), which drops only an element equal to the passed instance. If the bar holds the instance from another list, the removal probably fails and the chip stays. I mirror the flag onto recommendedTeamsByLocationList too, and remove with filterNot on isItemTheSame, so matching goes by kind and id rather than instance. This is better than re-adding or deduplicating on plus.

On the ResponseStatus.Error branch the search currently only logs through Timber. I also reset searchFieldText to an empty string. Tests should select a team from search, deselect it from the location list, and confirm that the bar no longer shows it, that both full lists report it unselected, and that an error response leaves searchFieldText empty.